RecyclerViewAdapter carries dead code and wordy idioms. Its bind method builds a scaled Matrix that is never used, which leaves the Matrix import unused, and setNative compares a boolean to false. The file should read cleanly while keeping exactly the same behavior.

In the bind path of RecyclerViewAdapter, I create a Matrix, call postScale(0.8f, 0.8f) on it, and then never pass it to the image view or anything else. That allocation happens on every bind for nothing. Once it goes, the android.graphics.Matrix import has no other use in the file and should go too. In setNative, the check written as nativeAdsLoaded == false reads more directly as a negation, and the two mean the same thing. The same kind of cleanup runs through the related classes: redundant casts, explicit String.valueOf calls, null assignments just before a reassignment, and boolean comparisons.

There is no functional change to test. The postScale call only changes that local matrix, so removing it leaves no side effect behind. What should stay the same is that setNative loads the native ads and reads nativeGridSkip only while nativeAdsLoaded is false. Binding items should still set mFromHList and mBitmap as before. The build should then compile with no unused-import warning for Matrix.